The event detail screen leaks Rx work. Loading the event detail or calling the throttler starts a new request without stopping the previous one. When the screen's view model is torn down, any pending request keeps running and may call back into stale state. In-flight work should stop when it is replaced or no longer needed.

Right now `loadEventDetail` and the throttler path each assign a fresh Rx chain to the single `subscription` field. The chains run on `Schedulers.io()`. If one is still pending when the other starts, the reference to the first is simply overwritten and it can never be disposed. Its callbacks may still fire and update the view model out of order. Nothing disposes `subscription` when the view model goes away either, so a late response can land on a dead screen and keep it reachable.

The fix is to dispose the existing subscription before each reassignment, and to override `onCleared` so it disposes and then calls super. Since there is only one field, "latest request wins" matches the intent. A CompositeDisposable would keep stale requests alive, so I am not using one. `EventNativeSeatViewModel` has the same leak and gets the same `onCleared` treatment. A test should check that starting a second load disposes the first, and that clearing the view model disposes the active one.